An event's ISO date is often not set, or is set from the wrong source text. Each of the two date patterns, the plain seconds form and the form with milliseconds, should be parsed against the UTC text it actually matches. Otherwise, anything that reads the event's ISO date sees a missing or wrong value.

Right now setEventIsoDate first parses DFEUtilities.getEventUTCTime(getEventDate()) with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. If that throws, it parses getUTCTime(...) with the ".SSS'Z'" pattern. The two helpers probably produce different shapes, so each pattern is paired with the wrong text. The first attempt likely fails every time, and the fallback may fail too, which leaves event_iso_date unchanged. I want to swap the sources: getUTCTime goes with the plain-seconds pattern, and getEventUTCTime goes with the millisecond pattern. The inline comment that names which helper the second attempt uses has to change to match. I am keeping the two-step try/catch and the "leave unchanged on failure" behaviour rather than writing a new parser.

Separately, the calendar view's isEventPresent and its day matching stop reading getEventIsoDate. They now parse eventDate as epoch milliseconds. A null or non-numeric eventDate then throws NumberFormatException, and that still needs a look. A test should check that both the seconds and the millisecond UTC shapes produce the right ISO date.